The found list can show stale or duplicated records. If a reply comes back from an earlier request that is still pending, such as a later page before a pull-down, a reload or a tab change, it is taken for page 1 or appended to the fresh list. Only the latest request's reply should count.

Right now loadRecordList posts request 21001 and hands the shared mHandler straight to InterfaceUtil.postServer. Every reply that arrives goes through the same handleMessage, which uses nThisPage to decide whether to replace the list or append to it. So nothing ties a reply to the request that produced it. Two requests can be pending at once, for example a page-2 load and then a pull-down that resets to page 1. Whichever reply lands second gets misread, and the list ends up duplicated or mixed.

I keep a counter, nLastRequest, and bump it on every call. Each call captures its own number and gets a small wrapping Handler that forwards to mHandler only when that number is still the latest. I prefer this to cancelling requests, because postServer probably offers no cancel, and mHandler's logic stays the same. Everything probably runs on the main thread, so the plain int comparison should hold. HomeFragment and ListFragment have the same pattern and get the same guard. A test should tap twice quickly while a load is pending and check that each item is listed once, with exactly the page size of 10.